The VIP coupon helper still reaches the application context through `MyApplication.getContext()`. The rest of the code, including the VIP screen, uses `MyApplication.getAppContext()`. The helper should use the same accessor so the code is consistent and probably compiles again. Stored coupon state must not change: whether the user has taken the coupon and whether they have used it must read back exactly as before.

`VipHelper` keeps two flags in the "new_vip_pref" preferences file: "has_take_coupon" and "has_used_coupon". It has a getter and a setter for each, and all four open the file through `MyApplication.getContext()`. `VipFragmentA` is moving to `MyApplication.getAppContext()` and to readable calls such as `ToastUtils.showShort` and `EventBus.post`/`register`/`unregister`. If `MyApplication` exposes only `getAppContext`, the helper's calls probably no longer resolve. Even if they do, the helper is the odd one out.

The fix is to point the four methods at `getAppContext()` and change nothing else. The file name, the keys, the `false` defaults and the use of `apply()` all stay the same, so a user who took or used the coupon keeps that state. I could move the flags into the new `SPUtil`, but that reads a different file ("sp_util") and would silently reset coupon state, so I leave storage where it is.

The accessor has to return a non-null context whenever `hasTakenCoupon` or `setUsedCoupon` runs. Those are called from the fragment's pay callbacks, long after the Application starts, but that is worth a look. Any other callers of the old accessor elsewhere in the project also need updating.

A test should write each flag through the setters and read it back through the getters. It should also check that values already in "new_vip_pref" are returned unchanged.